The shared detail frame is used only by the job and item detail screens. It takes the title as plain text and retry as a bare callback, so the customer, lead and supplier screens, which need a richer title and a different retry control, cannot use it. The frame should serve every detail screen.

Today `DetailScaffold` takes `title: String` and wraps it in `Text` itself. It also takes `onRetry: () -> Unit` and draws its own `Button` for the load error. The contact screens want a different title composable and their own retry control. So I am widening both parameters to composable slots: `title: @Composable () -> Unit` and `retry: @Composable () -> Unit`. A pile of flags would tie the frame to one look. The contact-specific styling goes behind a `contactLook` flag that defaults to false, and `deleteAction` gets a default. That way the existing callers only change where they must.

In this inventory screen I pass `{ Text("Item Details") }` and build the Retry button here around `viewModel::loadItem`. That needs the material3 `Button` import, which moves out of the scaffold file. The workshop screen gets the same edit. A test should pin down that the item screen still shows "Item Details" and that its Retry button calls `loadItem` when loading fails.